The app now asks for the microphone when it starts, and the reminders notification-permission test does not account for that prompt. It also fakes the answer by calling the activity's result callback directly. The test should answer both prompts the way the system would, so it reflects real behaviour.

Right now `requestPermissionPromptsAndAnswersThePage` calls `reminders.requestPermission()`, checks that request code 202 was asked for, grants POST_NOTIFICATIONS on the shadow application, and then calls `activity.onRequestPermissionsResult` by hand. Once the activity raises its own RECORD_AUDIO prompt with code 201 at start, that prompt is probably still pending when reminders asks. As I understand it, Android does not run a second permission request while one is in flight, so the 202 request would likely be dropped. Calling `onRequestPermissionsResult` directly also never clears the pending state, because it skips the activity's result dispatch.

I'll use the shared `Host.answer` helper. It grants the permission when needed and sends the answer through `internalCallDispatchActivityResult` under the requestPermissions key, which is the same path the system uses. The test first dismisses the 201 microphone prompt, then calls `requestPermission`, asserts the last requested code is 202, and grants it. It still checks that the page receives `window.__rohNotifResult(true)`. The AI bridge tests use the same helper to dismiss the start prompt.